This playlist manager no longer builds against the current Playlist API. It still calls loader state checks and an error check that the loader no longer offers. It reads a playlist name that is now exposed as a title. It copies artist, artwork, album and genre fields that the builder and playlist no longer have. The manager should use the current Playlist, PlaylistLoader and PlaylistBuilder members, the same way the sibling playlist managers do. Loading, expanding, cancel-on-destroy and the shared-preferences status queries must keep working, so the app builds and playlists still load and expand.

Today the manager uses an older vocabulary of the Playlist classes. In onDestroy it marks playlistFile CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). Right below that, the expander check already uses isPending() or isRunning(). When it expands a template, it builds a PlaylistBuilder from templatePlaylist.id and templatePlaylist.name. It then copies artist, artwork, album and genre onto the builder. After playlistFile.load it skips the freshness check when the loader is cancelled or hasError(). These members no longer match Playlist. The other managers I am bringing in line use id, title, isPending/isRunning and LoaderState.CANCELLED, so this one is the odd one out.

The fix is to move each call to the member that exists now, not to add shims. I could put isLoading/isSaving/hasError back on the loader as aliases. That would leave two names for one state and keep the managers inconsistent, so I won't. For the loader I take isPending() || isRunning(), which also matches the expander test in the same method. The "status != SAVING" guard stays as it is, so a save in progress is still not cancelled on destroy, as the comment says. The post-load check becomes !isCancelled() && !hasFailed(). The comment about leaving the status as LOADING and returning null on cancel or loader error still applies.

On the template expansion, the builder is created with templatePlaylist.title in place of name. The four metadata copies become author, imageUrl, description and link, each copied from the field of the same name on the template. I am not changing what is passed to addTracks or how build() is called. The four string arrays still come from getStringArray with the given resource ids.

I am also renaming readStatus to getStatus so the status reader reads like the rest of the accessors. Its body is unchanged. It still returns UNKNOWN when nothing is stored, and valueOf still throws IllegalArgumentException for an unknown stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding here switch to the new name. readStatus is package-scoped static, so other classes in the package may call it. I still need to search the project for callers and update them, or the build breaks somewhere else. I also want to confirm that PlaylistLoader really exposes isPending, isRunning and hasFailed with the meaning I assume. In particular, a loader that is saving should count as running, so the onDestroy behaviour probably does not narrow.

Tests should check four things. First, onDestroy sets the loader to CANCELLED when it is pending or running and the status is not SAVING, and leaves it alone while SAVING. Second, a failed or cancelled load returns null and leaves the status at LOADING. Third, expanding a template carries its title, author, imageUrl, description and link into the built playlist. Fourth, getStatus returns UNKNOWN on empty preferences, and the three is* helpers agree with it.